The contact tab can crash the app when a reload of its data fails only after the user has already left the main screen. A slow request that is dropped once the activity is paused, stopped and destroyed still reports its failure to a fragment that is no longer attached, and that must be ignored quietly. A separate problem: switching to the dark theme should repaint the tab's note background when the tab resumes, not only when a new main screen is built. Both matter because users leave screens mid-load and change the theme while tabs stay alive.

Right now the contact tab test builds a main screen, checks the rows and copy behaviour, and then checks the dark theme by calling setPref(2) on a ThemeSwitcher and opening a completely new main screen. That only proves a freshly created tab picks up the theme. It says nothing about a tab that is already alive, and nothing covers a reload whose failure arrives after the activity has gone. The failure callback in ContactFragment probably reaches for the activity or context without checking that the fragment is still attached. That would fit a crash that appears only when the error comes late.

To reproduce this for real rather than by mocking, I want a request that goes out and fails only after teardown. I open a ServerSocket on the loopback interface with a port of 0 and a backlog of 1, and point the activity's methods at it through ServiceGenerator.generate and IApiMethods. Then I trigger the reload and run the controller through pause, stop and destroy. Only after that do I accept the connection and close it, so the failure is delivered once the fragment is detached. The socket timeout of 20000 ms keeps a broken setup from hanging. A one-second wait afterwards lets the main-thread callback run inside the test. I write this as a static helper that takes a tab name and a Consumer<Fragment>. Other tab tests in the package already reuse main() and tab() from this class, so they can probably cover their own late failures the same way. The reload here is ContactFragment.getData().

The theme check changes to match the wanted behaviour. After switching the preference, I call onResume() on the same contact fragment and read the background of the same WebView, expecting an alpha of 255. This probably needs the fragment to apply the theme when it resumes, not only when it is created. That part of ContactFragment still needs a look.

The test must show two things. First, the dropped request after destroy produces no exception. Second, the live tab repaints on resume. Because the new helper declares throws Exception, the test method has to declare it as well.